The Kotlin voice-support result in com.ixtebex.voice.support does not build because it refers to a `VoiceSupportAction.Ready` value that the project's `VoiceSupportAction` type does not offer. It should use the project's real ready action so that `isReady` and `of(componentName)` keep working and the module compiles.

Right now `VoiceSupportResult` computes `isReady` by comparing `action` against `VoiceSupportAction.Ready`, and `of(componentName)` builds a result with that same value. There is no import for `VoiceSupportAction`, so the name has to resolve in the same package, and it probably does not resolve at all. The action type the rest of the code uses lives in `app.voice`. Its ready state is the nested singleton `VoiceReadyToUse`, reached through a static `INSTANCE`. So I import `app.voice.VoiceSupportAction` and use `VoiceSupportAction.VoiceReadyToUse.INSTANCE` in both places. I don't add a local alias or a new `Ready` member, because that would create a second notion of "ready" next to the shared type.

Kotlin's `==` calls `equals`. For a singleton compared with itself this is fine, but if some other ready-like action overrides `equals`, that still needs a look. The Java `VoiceSupportResult` in `app.voice` refers to the companion adapters, so I should check that it still matches. A test should pin down that `of(component)` gives `isReady == true` and keeps the component, and that a result built with any other action gives `false`.